The profile panel keeps polling in the background after it is closed. Its link-status and approval checks run on even when the panel is no longer on screen, which wastes work and network calls. Polling should stop while the panel is hidden and pick up again when it is shown, where that still applies.

Right now removeNotify on ProfilePanel stops only resendTimer. That means linkTimer and approvalTimer keep firing after the panel leaves the component tree. They probably hit the cloud service for a panel nobody can see. The fix is to stop both of them in removeNotify next to resendTimer. Stopping alone is not enough, though. Swing can detach a component and attach it again, for example when it is reparented or a dialog is reopened. So I also override addNotify and restart what should still run.

I call super.addNotify first, then restart linkTimer only if linkPollToken is not blank, because that means a link poll is still pending. I restart approvalTimer only if cloud is non-null, configured and signedIn. I deliberately do not restart resendTimer. Its countdown state is separate, and I have not checked whether restarting it would make sense. I should still check that linkPollToken is never null, since isBlank would throw on null. A test should pin down three things. Detaching the panel stops both timers. Reattaching it restarts each timer only under its own condition. A signed-out or unconfigured cloud leaves approvalTimer stopped.